The Facebook login screen that the image picker opens, along with its photo and album screens, talks to the Facebook SDK through accessors whose names say nothing, such as `AccessToken.a()`, `LoginManager.b().c()` and `accessToken.b()`. It also pokes a callback straight into the callback manager's internal map. The code is hard to read and tied to SDK internals, so it will break easily. It should use the SDK's public, named API so that it reads plainly and can be tested. Behaviour must stay the same: log in when there is no valid token, load content on success, close on cancel, and log out with a message on error.

Today `onCreate` reads the current token with `AccessToken.a()` and starts a login when that token is null or `accessToken.b()` is true. From the surrounding comment and the flow, that check probably means "expired". The anonymous `FacebookCallback` overrides `b()` and `a()` with no arguments and routes them to `loadContent()` and `finish()`. `onError` calls `LoginManager.b().c()`, which is evidently logout, since the menu item uses the same call before showing `facebook_logged_out`. What each of these names really means is unclear from the call sites, and that is the problem.

The worst part is the registration. The code checks that `callbackManager` is a `CallbackManagerImpl` and otherwise throws "Unexpected CallbackManager, please use the provided Factory." It then builds a `LoginManager$1` wrapper, validates it with `Validate.notNull`, and puts it into `callbackManagerImpl.a` under `RequestCodeOffset.Login.a()`. Only after that does it start the login. I could tidy this block and keep it, but it duplicates what the SDK's own `registerCallback` exists to do. I will replace the whole block with `loginManager.registerCallback(callbackManager, loginCallback)`, followed by `logInWithReadPermissions(this, READ_PERMISSIONS)`. That removes the `Validate` and `LoginManager$1` imports. The order still matters: registration has to come before the login so the result forwarded by `onActivityResult` reaches `loginCallback`. The instanceof guard can go, because the manager here is always a freshly constructed `CallbackManagerImpl`. The public registration probably does its own type check anyway.

Beyond that, it is renaming that keeps the same behaviour. `getCurrentAccessToken()` replaces `a()`, `isExpired()` replaces `b()`, and `getInstance()` and `logOut()` replace `b()` and `c()`. The callback now overrides `onSuccess(LoginResult)` and `onCancel()`, which means the signatures change, not just the names. The null-message fallback in `onError` stays. The same kind of cleanup is needed in `PhotoGridAdapter` and `FacebookAlbumsActivity`, which use `GraphRequest.a(...)` and read response fields like `response.b` and `response.c` directly. They should move to `newGraphPathRequest`, `getError()`, `getRawResponse()`/`getJSONObject()`, `setParameters`, `setVersion` and `executeAndWait()`.

A test should open `FacebookAlbumsActivity` after `LoginManager.getInstance().logOut()` and check several things. With no token, a login is started. A successful login leads to content loading. Cancelling finishes the activity. An error logs out and shows a toast, using the fallback text when the exception has no message. Finally, the menu's logout item clears the session and shows the `facebook_logged_out` toast.